The database manager still reads its test-mode flag from `AppKeys` in the `config2` package. Its public query methods and user callback also use names the rest of the code no longer calls. Other classes now read settings from `Dataconfig`/`AppConfig` in `com.callevo.config`, and callers such as `PreferenceHelper` call `queryLongValue`. The database manager needs to match them: it should take the test switch from `Dataconfig.istest`, expose `loadRecords`, `queryUsers` and `queryLongValue`, and deliver single users through `onUser`. Without this the module does not build consistently.

The `DatabaseManager` constructor currently picks the Room database name from `AppKeys.testMode`. It uses "testyytxsdk" when the value equals "1" and "yytxsdk" otherwise. The other helpers are moving their settings from the `config2` package to `com.callevo.config`. `PreferenceHelper` now checks `Dataconfig.istest` for its test prefs file, and `LocalUserStore` reads `Dataconfig.csfMode`. If I point the database at `Dataconfig.istest` too, the database name and the prefs file name follow one switch. The check stays an exact `TextUtils.equals` against "1", so null or any other value still selects the normal database. I am keeping that behaviour.

The query methods are the second issue. `PreferenceHelper` already calls `DatabaseManager.getInstance().queryLongValue(...)`, and my method is still named `queryOnlineTime`. I am renaming it, along with `queryRecords` to `loadRecords` and `queryUserList` to `queryUsers`. The bodies stay as they are: the same DAO calls on the thread pool and the same message codes back to the handler. In the handler's case 2, the user callback's method becomes `onUser`. That means the `UserCallback` interface declaration and every implementer have to change in step. I still need to check that no other callers use the old method names.

A rename like this mostly breaks at compile time. I will build the whole module and look for any remaining references to `config2`. A useful test checks that `queryLongValue` still hands the DAO's online-time value to its callback. It should also check that the database name follows `Dataconfig.istest` set to "1" versus any other value.